The plain View and Fragment helpers, such as show/hide, the visibility binding adapter, keyboard hiding, error toasts, dp conversion and the notification manager, are spread across yb's UiHelpersKt and app.helpers.AppHelpers. yb's file is held up by its Compose code. Java callers, including the generated login binding, should reach all of these helpers from one place in app.common, with unchanged behaviour.

The login binding's executeBindings applies visibility to stateHolder's root, passwordView, titleText, rootFrame and actions' root. It calls AppHelpers.applyVisibility for each one, and each call is guarded by its own dirty-flag mask. app.common already has hide and show. I am moving the rest of the helpers into that file: applyVisibility, show2, hideKeyboard, showErrorToast, dpToPx and getNotificationManager, each with the same body as before. I pin the class name to UiHelpersKt with @file:JvmName so that Java callers only change their import from yb.UiHelpersKt to app.common.UiHelpersKt, and static imports of hide and show keep working. I could have left applyVisibility in AppHelpers, but then this binding would still depend on two helper classes for one job.

In this file only the import and the five call sites change. The masks (416, 400, 392, 385, 388) and the flushing of child bindings stay as they are. applyVisibility has to keep its semantics: null leaves the view's visibility alone, and false means GONE, not INVISIBLE. Other users need the same treatment. One coroutine that called AppHelpers.throwIfFailed now uses kotlin's ResultKt.throwOnFailure, and every yb.UiHelpersKt import moves over. A test should check that applyVisibility gives VISIBLE for true, GONE for false, and no change for null, and that the binding still compiles against the new class.